The data page class still tracks which slots were touched using the project's own key-map collection, while the code around it is moving to the standard Java maps. I want the page on the standard JDK map for this bookkeeping, so it no longer depends on the in-house map. Nothing visible should change: saving must still write only the touched records, in slot order, and freezing and reopening a page for writing must still reset what counts as touched. This keeps the storage code on one kind of collection and makes the in-house map easier to retire.

Today DataPage holds a KeyMap<Short, SlotFlags> named flags, which is null while the page is frozen. The page creates it in the copy constructor, in the constructor for new pages, and in forWrite when it unfreezes a frozen page in place. The loading path also uses flags as a scratch list of occupied slots: it adds every order[1..count] entry with default flags, takes the keys, sorts them and walks them. setVersion calls tryGet and falls back to fresh flags when the slot is absent. Save takes the keys, sorts them and writes only those records. Nothing here needs anything KeyMap-specific. The neighbouring code, such as Sequences keyed by Short and the property accessor cache, already uses java.util.HashMap, so I am switching this field to HashMap too.

The translation is direct. The declaration and the three places that build the map become HashMap, and the java.util.HashMap import is needed. add becomes put, tryGet becomes get, and keys() becomes keySet(). HashMap.get returns null for a missing key, so the null fallback in setVersion still works. keySet() has no defined order, but both callers copy it into a SimpleList and sort it, so order does not matter. SimpleList already accepts a keySet elsewhere. I have not checked whether KeyMap.add rejects duplicate keys where put silently overwrites. The slots in order[1..count] should be distinct, so it probably makes no difference, but I still need to check that.

One subtle point is boxing. The keys are Short. Both put(order[i], …) and get(slot) box a short, so they match. Any call that passed an int would box to Integer and miss without any error, so I need to check the rest of the file for other flags calls, such as a remove or contains on an int index, and for any KeyMap method names I have not converted yet. Once no code uses KeyMap any more, it can be deleted, but that belongs elsewhere.

A test should build a new page, change a few slots out of order, save it, and check that exactly those records are written in ascending slot order. It should also freeze a page, call forWrite in place, and check that the touched set starts empty, and it should load a page and check that every occupied slot is read.